The async helpers in KeyValueDao (getByKeyAsync, getBooleanAsync, getLongAsync) chain Observable calls through cryptic one-letter methods such as e, K and r. Nobody reading the code can tell what each call does. I want these chains to read as plain Rx operations, creating, subscribing on the io scheduler and mapping, so the DAO matches the rest of the codebase being cleaned up. Behaviour must not change.

Right now getByKeyAsync and getLongAsync build an Observable with Observable.e around an OnSubscribe. It emits getByKey(key) or getLong(key, defValue) once, then onCompleted, and the result is passed to K with the io scheduler from SchedulerProvider. getBooleanAsync chains r with a Func from KeyValueInfo to Boolean on top of getByKeyAsync. From how they are used, e is create, K is subscribeOn and r is map. The same pattern appears where other callers pair K with t as subscribeOn and observeOn, and use F or G as subscribe. So I'm switching these three methods to create, subscribeOn and map, matching the renames happening elsewhere, such as the DownloadCheckHelper chains and TagListModel.

This is purely a naming change, and that matters. The emission order, the io scheduler choice and the Boolean mapping body with its try block all stay as they are. I'm not adding observeOn here, because the current code never moves delivery off io, and callers may depend on that. The Observable class needs to expose create, subscribeOn and map under those names, and I still need to confirm that in the rx package. No new behaviour needs testing. A simple check is enough: getLongAsync still emits exactly one value, then completes, and the work runs on the io scheduler.